Drawable lookups across the app still go through the in-house compat.ColorCompat helper, even though AndroidX already provides the same drawable-by-resource lookup. The wanted outcome is that these call sites use the standard AndroidX helper, so one obscure wrapper stops being load-bearing for resolving icons, separators and map markers.

In StaysNoOrLowResultsFilters, the lazy recyclerViewItemDecorations resolves the elvavo_results_listitem_no_or_low_filter_separator drawable through ColorCompat.getDrawable(context, ...). It then builds a FlexboxItemDecoration only when the result is non-null. The flight counterpart, FlightNoOrLowResultsFilters, does the same thing eagerly, and its comment says no decoration is added when the drawable doesn't resolve. I'll switch both to ContextCompat.getDrawable, which also returns a nullable Drawable, and swap the import. That keeps the ?.let null path, and with it the "no decoration on failure" behavior.

Other files change the same way. These include the nearby-airports banner, the day-of-week activity, the generated FlightSearchFormBinding2, the share and shared-with view holders, the hotel provider view holder and CaltaRixMap. Where only the ColorCompat import goes away and no ContextCompat import is added, I still need to check that ContextCompat is already imported or otherwise resolves. Once no callers remain, ColorCompat.getDrawable is probably dead, but removing it belongs in a separate step. A test should confirm that when the separator resolves, exactly one BOTH-oriented decoration is produced.